Uploads and tracked location points are not tied to the account that is signed in. After signing out, or switching to a different account, jobs queued under the previous account can keep uploading. They also keep showing in the transfer tray, the transfers sheet, the debug sheet and the Files badge. Adult uploads stay visible in those lists even while adult content is locked.

The queue, the lists and recorded points should belong only to the signed-in account. Nothing should run or be shown when nobody is signed in. This matters because one account's files must never be sent or listed under another account.

The work is scoping the upload queue and location points to the signed-in account, and most of it lives outside this file. Two things reach here. First, `RenvaTiaAuth.userId` is being changed to return null when nobody is signed in, so "no account" is a state callers must handle. Today `upload` takes `expectedOwner: String` with `userId(ctx)` as its default, and that default stops compiling once the call can return null. I keep the parameter a non-null String and default it with `.orEmpty()`. Making it nullable would spread into `postImpl` and every call that passes `expectedOwner`. An empty owner probably cannot match any real account in whatever owner check `postImpl` performs, but that still needs a look. The engine already refuses to drain without an owner, so this default mostly matters for direct callers.

Second, the `MultipartTransfer.send` callbacks are getting clearer names, `urlsFor` and `sender`. The call here uses named arguments, so it must follow the new names. The comments that mention `getUrl`, `putPart` and the retry path leaving `putPart` need the same update. The behaviour stays as it is: the URL callback maps 1-based part numbers to presigned URLs from `/api/uploads/parts`. Only IOExceptions are retried, and the final attempt rethrows when `attempt == PART_TRIES`.

For tests, I want to pin down that the multipart path still requests URLs for the given part numbers and uploads each part at offset `(idx - 1) * partSize`. It should still rethrow on the last IOException attempt. With no signed-in user, the default owner should be empty rather than another account's id.